The view accessor classes mark their non-null parameters with project-specific annotations, `annotations.NeverNull` in some and `nullness.NonNullParam` in others. IDEs, static analysers and Kotlin callers don't recognise these. The accessors should use the standard JetBrains `@NotNull`, so nullness is understood consistently across the codebase.

In this class, `findRecyclerView` has an Activity overload and a Fragment overload. Both take a parameter marked with `annotations.NeverNull`. Both call `NullChecks.checkNotNullParameter` and then cast the receiver to `CachedViewHost`. The runtime check does the real work. The annotation is only metadata, but it is metadata that IDE inspections and Kotlin interop probably don't treat as a nullness contract. The sibling accessor classes have the same problem, and one of them uses a different in-house name, `NonNullParam`. So I'm standardising on `org.jetbrains.annotations.NotNull` everywhere rather than keeping either in-house name.

The swap here is just the import and the two parameter annotations. The null check and the cast stay exactly as they are, so behaviour is unchanged: a null argument still fails at `checkNotNullParameter`, and a host that isn't a `CachedViewHost` still throws ClassCastException. The JetBrains annotations library has to be on the compile classpath. After that, the old annotation types may have no users left, which still needs a check. Comments that name the old annotation should be updated. A test can confirm that a null Activity and a null Fragment are still rejected at the check, and that a non-null host still resolves the view.